When two acts are compared for similarity, having the same own character or the same opponent character never adds to the score, so matching characters count for nothing when past acts are picked. Same-character matches should raise the score as intended.

Today `similarScenario` adds 0.5 for matching actions and is meant to add 1 for a matching `myCharacter` and 0.5 for a matching `opCharacter`. It calls `toString()` on its own field and compares that String with the other act's character field, which is not a String. `String.equals` returns false for any argument that is not a String, so both character terms always score zero. Comparing the two fields directly with `equals` restores the intended terms. A null own field would throw in both the old and new form, so that behaviour stays the same.

While I'm here I also drop the `1*` factors on the recursive history terms; they change nothing. Scores for acts with matching characters will now be higher, so which act wins the threshold search in the learning code may change. A test should build two acts with the same characters and check that the score includes +1 and +0.5. It should also check that different characters add nothing for those terms.